The shared runnable in androidx.activity that dispatches on an integer action id goes by the opaque name f_2. Callers across the app cannot tell from that name what it does. It should get a descriptive name so code posting it to handlers and threads is easier to read and maintain.

In StoryController, two places post a new androidx.activity.f_2 to the main thread through HandlerThreadUtil.runOnMainThread(true, ...). One passes this and the other passes controller, and both use id 11. The class takes a target and an integer that appears to pick the action to run. The same pattern recurs with other ids in many other classes: handler posts, view posts, executors and UI-thread helpers. The name f_2 explains none of this. I will rename the class to ActionById, which says what it does. I will not add a separate named Runnable for each call site. That would touch far more code and risk changing behaviour.

This is a pure rename. Every constructor call keeps its receiver and id, so StoryController still posts with id 11 in both branches. The branch that posts SwitchRunnable with id 16 is untouched. Every reference and import elsewhere has to move in the same change, or the build breaks. Probably the sibling j_2 class stays as it is. The check that matters is that the project compiles and that each id still reaches the same action.